The activity that lists rental agent stations shows its user messages, such as "请先选中地图上的代理站点", route-search failures and request errors, through a helper from the king base library whose class and method are named with single letters (`j.a`). These names are unclear to anyone reading or maintaining the screen. The app should call the base library's toast helper by its readable name, `ToastUtils.show`, in the same way the other screens are being moved. Every message should stay the same, and appear at the same moments as it does today.

Today this activity imports `com.king.base.util.j` and calls `j.a(context, message)` wherever it wants to show the user a short message. That covers several cases. One is the tap handler that asks for a station to be selected first. Others are the reverse-geocode failure with its `rCode`, the two early checks in `searchRideRoute` for a missing start or end point, and the three failure branches of the ride-route callback. The last are the network `onError` and the non-200 envelope case, which echoes `response.getMessage()`. There is also a comment in `parseResponse` that names `j.a` as the place where the message goes.

Nothing here misbehaves at run time. The problem is that `j` and `a` tell a reader nothing. The same cryptic helpers are used across the app. The sibling screens are being moved to the library's readable names at the same time: `Logger` for logging, `ToastUtils` for toasts, `PrefsUtils` for preferences and `StringUtils` for comparisons. This activity only uses the toast helper, so here it is simply a rename of the import and each call to `ToastUtils.show`. I could wrap the call in a local `showToast`-style method, as some base activities seem to offer. But this class extends `AppCompatActivity`, not the project's base activity. A direct call to the library helper also matches what the other screens now do.

The arguments must stay the same. Inside the anonymous click listener, the ride-route callback and the HTTP callback, the context has to remain `StationActivity.this`. The other call sites keep `this`, because there it already refers to the activity. The message strings, including the concatenated `rCode` and the server-supplied message, are passed through unchanged. I still need to confirm that `ToastUtils.show` takes a `Context` and a `String` in the library version the project builds against. The other screens call it with that shape, which suggests it does. The comment in `parseResponse` should name the new call so it does not point at a name that no longer exists.

Outside this file, every remaining use of `com.king.base.util.j` across the project has to go at the same time. Otherwise some screens keep the old import, and any that are missed will still need a look. Other single-letter references, such as a base class in the library, are outside what this task is about.

For checking, the main thing is that the project compiles with no remaining `j` import in this activity. A UI test should confirm the behaviour. Tapping the route action with no station selected should show "请先选中地图上的代理站点". A forced request failure should show "请求失败！". A non-200 response should surface the server's message text unchanged.